The Sonic runtime implementation extends a base class whose name and methods are single letters (k_2, c, t, d, v, n, s, k, a, h, i, m, l, p), and its error callback takes a session client typed as o. Nobody can tell which override handles cookies, logging, the user agent or the cache directories without reading every body. Bind the runtime and the web content client to the Sonic SDK's own SonicRuntime and SonicSessionClient types under their descriptive method names. Every callback must keep doing exactly what it does today, so readers and maintainers can follow it.

Today SonicRuntimeImpl extends k_2 and imports o from f.d.b.f.c. The bodies make clear what each override is for. c reads a cookie through CookieManager. t writes cookies and returns false for an empty url or a null or empty list. d returns AccountApi.getUid(). v is an empty toast hook. n maps log levels so that only INFO and ERROR keep their level. s starts a new "SonicThread" and ignores the delay. k builds the user agent from the WebView default. a returns null. h and i both return the external cache dir plus "sonic/". m and l return true. p is an empty error hook. None of that is visible from the signatures, which is the whole problem.

The cause is the supertypes. These overrides are bound to classes whose names are unclear letters, so every method name has to match those letters. I want SonicRuntimeImpl to extend com.tencent.sonic.sdk.SonicRuntime and to take a SonicSessionClient in notifyError. The overrides then become getCookie, setCookie, getCurrentUserAccount, showToast, log, postTaskToThread, getUserAgent, createWebResourceResponse, getSonicCacheDir, getSonicResourceCacheDir, isSonicUrl, isNetworkValid and notifyError. One could instead leave the inheritance alone and only add comments or wrapper methods with readable names. That keeps the code tied to the letter-named types and leaves two names for every callback, so I would rather bind directly to the SDK types. That probably assumes the build can resolve com.tencent.sonic.sdk, which I still need to confirm in the dependency setup.

The bodies stay untouched. Cookie handling, the uid lookup, level mapping, the thread launch, the user-agent suffix and the two cache-dir builders all keep the same code. I only update the comment that names h and i so it refers to getSonicCacheDir and getSonicResourceCacheDir. Every method keeps @Override, so if any new name or parameter list does not match the SDK class, the compiler will refuse it. That is no guard against getting a mapping wrong where the signatures match, for example swapping the two cache-dir methods or getCurrentUserAccount and getUserAgent. The parameter types line up with the old ones, including List<String> for cookies and InputStream plus Map for the resource response.

The same switch has to happen elsewhere. SonicWebContent extends o and overrides e, f and g. It becomes a SonicSessionClient with loadDataWithBaseUrl, loadDataWithBaseUrlAndHeader and loadUrl, and the internal call from f to e turns into a call to loadDataWithBaseUrl. Otherwise notifyError's parameter type and the client class would disagree. PayApi and ImageRequestManager get the same treatment for their RxJava and Glide types. Any code that constructs a Sonic engine or session with these classes probably needs its imports updated too, and I should search for remaining references to k_2 and o.

A test should pin down behavior rather than names. setCookie should return false for an empty url, a null list and an empty list. log should keep INFO and ERROR and send other levels to debug. isSonicUrl and isNetworkValid should return true, and createWebResourceResponse should return null. Both cache-dir methods should return the same path ending in "sonic/". On the client side, loadDataWithBaseUrlAndHeader should forward to loadDataWithBaseUrl without using the header map.